When a recording segment cannot be stopped cleanly, it should be left out of the merge, unless it is the only one. Today the segment dropped may not be the one that failed, so a good segment can vanish from the merged video while the broken one stays.

Right now the recorder keeps its own copy of the current segment's path in a recordPath field, set when the path is added to AppApplication.recordPaths. When mediaRecorder.stop() throws, it calls remove(recordPath) on the list. Removing by value drops the first matching entry, not the last one. If the same path string is in the list more than once, the wrong segment goes. The field can probably also fall out of step with the list. The segment that failed is always the one just appended, because the add happens right before recording starts.

So I'll remove the last element by index and delete the recordPath field, which has no other use. Then there is one source of truth, the list itself. The existing size() > 1 guard stays, so a single failed segment is still kept for the loading view. I need to check that recordPaths is a List of strings, so that remove with an int picks the index overload. A test should record two segments, make the second stop() throw, and check that only the first path remains. It should also check that a lone failed segment is kept.